When the flight date dialog opens with a preset date that is not in its list of dates, the wheel stays on the first entry but the dialog still reports the preset date as selected. Confirming then returns a date the user never saw. The reported selection should always match the date the wheel shows.

Today, when a preset date exists, a loop over dataList finds the matching entry, records it in currentItem and breaks. If nothing matches, currentItem stays at 0, and selectDate keeps the preset value. The wheel is only positioned when currentItem is greater than 0, so in the no-match case it sits at index 0 by its own default. The displayed date and selectDate then disagree. A matching date at index 0 also leaves the wheel unpositioned, but there the value and the display agree.

After the loop I compare selectDate with dataList.get(currentItem) using TimeUtils.checkEqualsDate with "yyyy-MM-dd". If they are not the same day, I reset selectDate to dataList.get(0). I could set a found flag inside the loop instead, but comparing against the item the wheel will actually show ties the check directly to what the user sees. I also update the comment near setCurrentItem to describe the new fallback. A test should cover three cases: an out-of-range preset yields the first listed date, an in-range preset keeps its index and value, and a preset equal to entry 0 still keeps its value.